Assertion checks and value types are split across duplicate definitions. Some classes assert through one Assert class and others through a second one in a different package, and value results are typed as ValueObject. This should become a single shared assertion utility and one value type used everywhere. Then summaries, data engine, formatter and spill code agree, and the old duplicates can be dropped.

PercentileSummary2 imports Assert from the common debug package. Sibling classes such as DatabaseConnection and SpilledRecordWriter import an Assert from a diagnostics package instead. Its getValue and percentileValue return ValueObject. The percentile path asserts that the values list is non-null before computing. A second assertion fails unconditionally after the search loop in the helper that returns a double, and it is followed by a return of 0.0. The goal is to move every caller onto CrystalAssert.assertTrue and onto the Value type, in this file and its neighbours together, so the signatures line up across class boundaries. AggregateDispatcher, for example, returns whatever the summary states produce.

The conditions and the fallback returns stay exactly the same; only the helper and the type names change. The one-argument form is used here. The message overload used elsewhere, as in BlobPictureObject, probably needs to exist on CrystalAssert too. Subclasses or callers that override or consume percentileValue as ValueObject must be updated with it, or the build breaks. A test should confirm that percentileValue still returns null for an empty list and the same numeric result for a populated one.